The shared helper class behind status-bar setup, dp conversion and download cancelling has an unclear name, and so do its methods (single letters like B, D, z, i). Call sites such as cancelLiveactionDownloads are hard to read and review. Readable names are wanted, with no change in behaviour.

Right now cancelLiveactionDownloads walks the running tasks from BatchDownloader, skips missions whose URL lacks a fragment that buildVideoUrl produces, and hands the rest to f8_2.B. Its doc comment names f8_2.B too, so neither the code nor the comment says what happens to the mission. The same class is used across many activities for toolbar and status-bar setup (D, z) and by IconStyle and CoverStyle for radius conversion (i). I will rename the class to StatusBarUtils and the methods to cancelDownload, setTransparentStatusBar, moveViewBelowStatusBar and dpToPx. A plain rename keeps every call site's behaviour and is easy to review. Splitting the download method out of a status-bar class would be cleaner, but it would touch much more code.

Every import and call of f8_2 has to change in the same step or the build breaks, and the doc comment here should change with them. The class stays in its package. ActionDownloadManager.startDownloads also calls this method on newly built missions. That is odd next to the name cancelDownload, and the method body probably needs a look to check that the name fits it. A test should confirm that only missions matching a buildVideoUrl path reach cancelDownload, and that no reference to f8_2 remains anywhere in the project.